MainActivityNew contains dead locals that nothing reads: a MessageType set to WRONG in the pay-button branch and in the failure branch, plus a redundant alias of the response object. They add noise and probably compiler warnings. Tidy this up without changing what the user sees.

In the click handler, the R.id.ll_mainpage_pay case declares msgType as MessageType.WRONG and then calls DialogUtil.showText with a placeholder string. The value is never used. The failure branch of the response handling has the same problem. It copies rr into resultDTO, reads the message through that alias, and again declares an unused msgType before calling DialogUtil.showText(this, msg). These variables look like leftovers from a dialog call that once took a message type, but showText only receives the context and the text.

I delete the unused msgType locals and read the message straight from rr.getMessage(). The other option would be to pass msgType into a typed dialog. That would change behaviour, and I don't want that here. Nothing else needs to change. A test can check that a failed response still shows the server message as plain text and that the pay entry still shows its notice.